BindMobilePhoneActivity is hard to read in a few places. The view stack code casts values on peek and pop even though the stack already holds the right type. In the handler for the bind, rebind-verify and unbind cases, the auth-code text is held in locals called editable4 and editable5, and the remainder in the valid-time message is called temp. None of these names says what it holds. I want this cleaned up with no change in behaviour: the same requests sent, the same messages shown, the same navigation. That way the next person to touch the phone-binding flows can follow them.

The activity keeps a stack of views in mViewStack. In pushView2Stack it peeks the top to clear its focus, and it casts the result to View. In popViewFromStack it casts the popped element to View and casts the new top to BindingMobilePhoneAbstractView before assigning it to mCurrentView. pushView2Stack takes a BindingMobilePhoneAbstractView and pushes it, and peek is assigned to mCurrentView only after a cast. So the stack is probably declared with that element type, which makes all three casts redundant. That abstract view is assignable to View, because it is passed to setContentView and has clearFocus and requestFocus called on it. I'll confirm the declaration of mViewStack is generic before removing the casts. If it were a raw Stack, taking them out would not compile, so the compiler will catch any mistake there.

The second issue is naming in the click or message dispatch switch. In case 40002, which binds a new phone, the code reads mChangeSecView.mAuthCode into a local called editable4. Case 30002, which verifies the original phone during a rebind, reuses that same variable for mChangeView.mAuthCode. The unbind branch uses editable5 for mCancleBindingMobile.mAuthCode. These names say nothing about what the value is. I'll call the shared one authCodeText and the unbind one unbindCodeText.

The declaration in 40002 is reused by 30002 because both sit in the same switch scope. I'll keep that structure and rename every use together, not give each case its own declaration. Splitting them would mean adding braces around case bodies, and that is a bigger edit than this cleanup needs. The 30002 path still relies on the variable being assigned before it is read. It is, on the line right after bindPhone1 is read, so definite-assignment rules stay satisfied.

Behaviour has to stay identical. I'll leave the trimming as it is, even though it differs between cases: 40002 and the unbind path call trim on the code, and 30002 does not. Making them consistent might be reasonable, but it would change what is sent to the server. That belongs in a separate decision, not in a rename. For the same reason I'll keep the noteVCtype values of 1 and 2 and the BindMobileThread arguments (11, 2) and (11, 3) exactly as they are.

In the auth-code success handler, temp holds validTime % 60. It is the leftover seconds that go after the minutes in the "验证码为4-6位,…分钟…秒内有效" message. Renaming it to seconds makes the ternary read naturally. The string assembly keeps the same form: minutes come from validTime / 60, and the seconds part is dropped when the remainder is 0.

The renames are all inside method bodies, so nothing outside this file changes. There is no new logic to test. A reasonable check is that the bind, rebind and unbind flows still put the entered code into bindCheckPojo.noteVCcode, trimmed or untrimmed as each case is now. Navigating back through popViewFromStack should still restore focus to the previous view. The valid-time text should still render the same way for a validTime that is a multiple of 60 and for one that is not.